The bind-card password-verification screen and the user-info screen both keep a flag called `formPay`, which holds the "fromPay" intent extra. The verification screen also has a validation method named `vildate`. These misspellings make the pay-flow handling harder to read and search for. Correct the names so each matches what it means. Behaviour must stay exactly the same, including the "fromPay" extra key.

In the verification activity, the field `formPay` is read from the "fromPay" boolean extra. After a successful bind step (Ret equal to 1) it decides whether to open BindCardUserInfoActivity while keeping this screen open to relay a 99 result. `vildate()` checks the entered payment password before `bindCardStep1()` runs. The user-info activity has the same misspelled field. It reads the flag from the intent, passes it on under "fromPay", and uses it to choose between `startActivityForResult(intent, 99)` and `startActivity`. The string key is already spelled correctly, so the only mismatch is between the field name and the extra it mirrors. Someone grepping for "fromPay" finds the key but not the logic that uses it.

I'll rename the field to `fromPay` in both activities and the method to `validate()` in the verification activity, at every read, write and call site. I won't touch the intent key, because other screens probably send or read "fromPay" and changing it would quietly break the pay flow. `vildate` is private and `formPay` is a private field, so the rename stays inside each class. I'd still search the project for any other `formPay` to catch leftovers. A test should confirm that a pay-flow launch still reaches the result-for-99 path and that an empty password still never calls the server.